The meeting point report screen has several problems. The waiting time a user types in is never used, so every report and every saved offline row records 0. For template 0, a report is submitted and then the picture check still runs, which can show a picture toast after the submit has already started. If the start time has minute 59, the end time picker is given an invalid floor. When the report submit or the photo upload fails on the network, nothing tells the user; the failure only goes to the log. All four should behave correctly.

The submit handler reads the minutes-of-meeting text, the client status spinner, and the sales amount and quantity. It never reads et_mWaitingTime. The waitingTime field starts at 0 and nothing assigns it, so submitReport and the offline path always receive 0. The fix is to read the field in the same place as the other inputs, right after mom is taken. An empty field, or anything that is not a whole number, should give 0 instead of crashing. Integer.parseInt throws NumberFormatException for an empty string and for values too large for an int. Catching that and falling back to 0 covers both cases and keeps the old default. getText() is wrapped in Objects.requireNonNull to match how the class already calls it elsewhere. A value like "-5" would still parse. The field's input type probably prevents that, but I should check it.

In the online branch, template 0 calls submitReport without any picture requirement. After that, a separate, independent if statement checks imageURLsToUpload. That block only does real work for templates 4, 17 and 20. Because it is a separate statement, template 0 with no picture can still reach the empty-list handling, which probably shows the "take a picture" toast while the submit is already running. Changing it to an else-if makes template 0 skip that block entirely. Templates 4, 17 and 20 follow the same path as before. I'm also updating the comment that describes the stray toast so it states only that the check gates those three templates.

The end time picker calls setMinTime with enteredStartTimeMinute + 1 and the start hour. A start of 10:59 therefore asks for minute 60. I will carry the extra minute into the hour: minute 0 of the next hour. If that pushes the hour past 23, I clamp to 23:59. At the very end of the day the floor then cannot be a full minute after the start, but it stays a valid time, and the picker stays inside the same day. The seconds still come from enteredStartTimesecond. When no start has been picked, the fields are 0, so the floor stays 00:01:00 as the existing comment says.

The submitReport onFailure callback and the image upload onFailure callback both hide the loader and log, and nothing else. I'll add Utility.setSnackBar on linearLayoutMeetingReport with R.string.error in both, matching how the screen reports other errors. I need to confirm that string resource and layout field exist and are already used this way. I also need to check whether these callbacks can fire after the fragment is detached, because getString would throw then. The onActivityResult comment says failures are only logged, so I'll update it to say a failed upload now shows an error.

None of this touches the offline storage schema. The offline row simply gets the real waiting time now, and the same goes for the values the other templates pass, since waitingTime is assigned before any branch.

Tests should cover the following. A typed value such as 15 reaches submitReport. An empty field and a non-numeric value both give 0. Template 0 with no pictures submits and shows no picture toast. Templates 4, 17 and 20 still require a picture. A start minute of 59 gives an end floor at minute 0 of the next hour. A start of 23:59 gives a floor of 23:59. A failed submit or a failed upload shows the error snackbar and hides the loader.